MainActivity keeps its lazy MainViewModel holder in a field typed as RequestBuilder, a name that reads like an HTTP request builder. The type behind the field should say what it is: a lazily created view model. That way readers stop confusing the activity's view-model wiring with the network code.

Right now `MainActivity` builds its `viewModel` field as a `RequestBuilder`. The constructor gets `TypeRefs.of(MainViewModel.class)` and three `ViewModelSource` instances, tagged with bytes 1, 0 and 2, where 0 is the factory source. The download coroutine also uses a `RequestBuilder`, constructed with `(byte) 5`, with `setUrl` and `addHeader`. So one class name covers two unrelated jobs. I'm moving the download code onto okhttp's own `Request.Builder`, which leaves this activity as the one place where the name shows up with the view-model meaning. Here I only change the declared type and the constructor call, to `ViewModelLazy`, with the same arguments in the same order.

I'm not reworking how the sources get passed. Keeping the argument list the same limits this to a type change. Other references to `RequestBuilder` probably need a look, since every remaining user must either move to the new name or stop using it. A test should check that `viewModel` still resolves to a `MainViewModel` and that each source role still maps to the same byte tag.